The WhatsApp message sent to a customer from the quick pay user-info dialog is always the Tamil template, even when the app runs in English. English users send customers text they may not read. The message should follow the app's language.

Right now the click handler for the WhatsApp action logs a QP_USER_INFO event. It then builds the number by putting +91 in front of customerDescription. The message always comes from the stored TAM_SMS_CONTENT preference, so the language setting never affects it. I'll pick the template key from the current language. StringUtils.getLanguage returns "ta" for Tamil, so "ta" selects TAM_SMS_CONTENT and every other language uses ENG_SMS_CONTENT. That way any language other than Tamil gets English rather than an empty message.

This handler also has to move from ErrorReporter and Prefs to ErrorLogger and PreferenceStore, which the neighbouring listeners and the new quick pay fragment already use. ENG_SMS_CONTENT is probably saved somewhere during setup, and that still needs checking, or English users will get a null message in the link. The try/catch still ignores failures silently. A test should confirm that language "ta" reads the Tamil key and "en" reads the English one.